The staggered listing screen crashes when the view model is ready but has an empty snippet list, because computing the span count throws on an empty collection. Visual debug overlays are also left switched on for the staggered layout. Empty listings should render without crashing, and the debug overlay should be turned off.

In StaggeredRvObserver, once viewModel.isReady() is true, the span count is the maxOf of each snippet's layoutData.sectionCount, falling back to 1 per snippet. The elvis fallback to 1 only covers a null snippets list. maxOf throws NoSuchElementException when the list is empty, so a ready but empty response crashes the fragment. Switching to maxOfOrNull returns null for an empty list, and the existing `?: 1` then applies. I prefer this to adding an isEmpty guard because the fallback value already exists and it stays one expression. With an empty list, filteredSnippets is simply empty too, and the layout manager probably gets a span count of 1, which should still be valid.

Separately, the layoutManager block sets isVisualDebugEnabled to true. That looks like leftover debugging, so it should be false outside development. A test should feed a ready view model with zero snippets and check that no exception is thrown and the span count is 1. It should also check that a non-empty list still uses the largest sectionCount.